The loading screen keeps a field called `seed` that is not a random seed at all. It is set in `tick` to the tick count divided by 20, and every background pattern reads it as the current animation step. The name misleads anyone who reads the drawing code. It suggests randomness that isn't there and hides that the patterns are fully determined by time. I'd like the field and the nearby comments to say what the value really is, with no change to how any pattern looks or moves.

Right now `LoadingScreen.tick` sets `seed = tick / 20`, and the comment there already says the background patterns animate at one step per 20 ticks. The four pattern cases in the drawing switch all read `seed`. Case 1 mixes it with the loop index to get the colors and positions of filled arcs. Case 2 uses `seed / 10 % 2` to flip the triangle colors. Case 3 uses it for the line heights and grey levels. Case 4 uses it for the offsets, sizes and red level of the rounded rectangles. Nothing reads it as a seed for a random source. It is a step counter that moves forward as ticks pass.

The fix is to rename it, and `animStep` matches the existing comment. I'm also rewording the comments that say "seed". The case 1 comment explains that the pattern is fixed for a given value and shifts as the value changes. The case 2 comment says the colors invert every 10 steps. Both should now talk about animStep. I thought about also renaming `patternY` and `patternSize`. I'm leaving them, because `patternY` in case 4 feeds both x and y coordinates, and renaming it well needs more thought than this change calls for. I'm not touching the expressions at all: every modulus, multiplier and divisor stays as it is, so the output is the same pixel for pixel.

The field is private, so subclasses can't reach it, and this file holds every use. TutorialScreen extends LoadingScreen and is being tidied up in the same pass (its flowers become zombies), but it probably doesn't use this field. I'll still search the project for any reflective or string-based mention, though I don't expect to find one. Other classes get similar renames at the same time, such as `key` to `currentVersion` in the update checker and the TextBox counters, but those are separate from this one.

There are no real edge cases, because behavior doesn't change. One thing I'm keeping exactly as it is: integer division by 20 means the value only changes every 20 ticks, and case 2's inversion depends on `animStep / 10 % 2`. Also, a negative tick would give negative remainders in the color math, exactly as it does today.

For a test, the useful check is that a given tick value still produces the same draw calls as before in each of the four cases. One way is to record the `setColor`, `fillArc`, `drawLine` and `fillRoundRect` arguments for a few ticks and compare them with a stored snapshot. It should include ticks on both sides of a multiple of 20 to confirm that the step boundary doesn't move. It should also include ticks on both sides of step 10 to confirm that case 2 still inverts its colors at the same point.